The car rental booking test reaches the feedback screen for an ended rental but never checks its view-invoice link. It should confirm that tapping it opens the rental's detail screen showing the right vehicle, so a broken invoice path gets caught.

Right now the test resets the restore-checked pref and rebuilds FindACarActivity. It opens FeedbackActivity, sets a rating of 4 on the rating bar, submits, and waits for the "Thanks for your feedback" dialog. The cv_view_invoice card on that screen goes untested, so a wrong target activity or a detail screen that closes itself straight away would go unnoticed. A separate test would have to rebuild the whole ended-rental state, so I'd rather add the step here, right after the feedback screen opens and before the rating is set.

I click cv_view_invoice, then use the existing open helper to get FindACarBookDetailActivity and wrap it in settled so pending work finishes. I assert that tvBookingHeaderVehicleName reads "Swift", which I take to be the ended rental's car, and that the activity isn't finishing. That second check catches a detail screen that loads and then closes itself. After that the feedback flow goes on as before, so opening the invoice must not disturb the rating or submission on the feedback activity.